Loading a saved game should put the player's sprite back at its saved position in the level, but the level setup still reads a flag that no longer represents "loading from a save slot". The level should react to the same save-load flag the rest of the game now uses.

In the level constructor, two branches check GameCanvas.restoring. The first decides whether the player sprite is created early, and the second copies BattleScene.saveParamA and saveParamB into the sprite's startX and startY. Other code, such as BattleScene's setup, now branches on GameCanvas.loadFromSlot to mean "we are resuming a save": it sets currentMap to -1 and blinkTimer to 32 instead of loading default party stats. If the level keeps reading a different flag, a resumed game could set up the battle scene as a load while placing the player as if this were a fresh start, or the reverse.

My plan is to switch both checks to GameCanvas.loadFromSlot so every part of the load path agrees on one flag. I'm leaving the bodies of both branches as they are. I still need to check whether anything else reads or sets restoring. A test should load a slot and confirm the player sprite starts at saveParamA and saveParamB, and that a new game does not.